When the web screen opens with a search query, the text goes into the search URL raw, so spaces and special characters produce a broken or wrong search. Closing the screen also leaves its WebView alive. Queries should search correctly, and the view should be released when the screen closes.

Today, when the intent carries a "query" extra, the code replaces {searchTerms} in the Google search format string with the raw text, as its own comment notes: "cat food" becomes "&q=cat food". Characters such as a space, &, # or + can split or truncate the query parameter. I'll pass the text through android.net.Uri.encode first, which percent-encodes it so a space becomes %20. That is simpler than building the whole URL with Uri.Builder, and the format string can stay as it is. The encoded URL is also what goes to toolbar.setToolbarTitle, so the title will show the encoded form.

In onDestroy the code clears history and unsets the chrome and view clients, but it never destroys the WebView. I'll detach it from its parent when that parent is a ViewGroup, then call destroy(), after the existing cleanup and before super.onDestroy(). A test should check that a query with spaces and & arrives as a single q value, and that teardown does not crash.